Snackbar and message calls through ActionDispatchHolder.dispatcher pass bare integers (0, 1, 3) for the message type. Readers cannot tell which look each number picks. The download-success share prompt should state its type by name, like the other call sites, so intent is clear and mistakes are harder to make.

In DownloadWorkerNotifier, when request.param.isShowSuccessToast() is true, the download-success text and a share action go to ActionDispatchHolder.dispatcher.dispatch with a literal 0 as the type argument. Across the codebase, 0 is used for confirmations and 1 for warnings, and one place uses 3 for a top-positioned warning. Nothing at these call sites says so. A reader has to look up the dispatcher to learn what 0 means, and a wrong digit would still compile.

I am replacing each literal with a named constant from MailNotifier: TYPE_CONFIRM for 0, TYPE_WARN for 1, TYPE_WARN_TOP for 3. Here the success prompt becomes TYPE_CONFIRM, which needs an import of app.notify2.MailNotifier. The same swap goes into SendMailWorker, DownloadJob, ResultHandler, FromViewActivity and the other callers so every call reads the same way. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check those values and that this success prompt still dispatches with type 0.